Whenever a server's state changes, the server's node in the connection tree is rebuilt, but its group and connection nodes are only ever added. Repeated state changes therefore make every group and connection appear several times. The tree should show each group and connection under a server exactly once, however often the server changes state.

When a server changes state, the rebuild first ungrafts external connections with ungraftExternalConnections. It then reads server.getConnectionGroups and inserts a new DefaultMutableTreeNode for each group at index 0..n-1 under serverNode, followed by nodes for that group's connections. Nothing ever removes the nodes from the previous pass, so each state change stacks a fresh set on top of the old one. The existing comment at the insert even admits this. The old nodes probably also stay mapped in connectionsToNodes_, so lookups can return stale nodes.

My plan is to empty serverNode right after the ungraft, using model_.removeNodeFromParent in a loop until getChildCount reaches zero. Going through the model rather than calling removeAllChildren on the node sends the structure events the JTree needs. Before each child goes, I drop its own children's user objects and its own user object from connectionsToNodes_, since a child can be a group holding connections or, when there are no groups, a bare connection. That clean-up only goes one level below each child, which covers the group→connection layout the rebuild creates. The comment at the insert needs updating to match. A test should trigger several state changes on one server and check that the child count and the connectionsToNodes_ entries match a single build.